Calling init on the channel info SDK with a null Context crashes instead of leaving the SDK on its built-in defaults. Separately, when the stored app data file already exists, the stream opened to check it is never closed. Both need fixing so init is robust and doesn't leak.

Right now init only checks isInit and then calls context.getPackageName() to build filename, so a null context throws a NullPointerException. I'd rather not throw or log an error. I'll guard on context being non-null alongside !isInit. That way isInit stays false, the getters keep returning their defaults exactly as they do before any init, and a later call with a real context still initializes. The doc comment should mention that pre-context fallback.

In the method that probes for the existing file, writeAppData is only called when fis is null. When it's non-null it simply goes out of scope, so I'll add an else branch that closes it and prints any IOException. A test should pin down that init(null, …) doesn't throw and leaves the getters at defaults, and that a subsequent init with a valid context still works.